The account tests pick entries from the options dialog and the barcode-format chooser by their position in the list. They also reach into the dialog's ListView, with a special case for each of the two AlertDialog classes. This breaks as soon as the menu order changes, and it hides which option a test means. I want these tests to choose an option by its visible label, the same way a user taps it, so they read clearly and keep working when the menus are reordered or reimplemented.

Right now the private helper option(int position) takes phone.dialog(). It casts the dialog to either the support AlertDialog or the framework one to get its ListView, calls performItemClick on the child at that index, and then settles. The edit flow uses index 0, the password change uses index 1, and the barcode format switch uses 1 for Code 39 and 2 for QR. These numbers are bare, and the instanceof branching ties the test to how the dialog happens to be built.

Both parts can go if the test taps the option by its displayed string. Each call site then says what it means: R.string.useraccount_opt_editdata, useraccount_opt_changepass, barcodeformat_code39 and barcodeformat_qrcode. I plan to use phone.tap with a text(...) matcher. That probably needs support in the shared test harness, meaning a text locator and a tap that can reach views inside a dialog window and settle afterwards. I still need to check that it exists or add it elsewhere. Once option goes away, the imports for Dialog, AlertDialog and ListView go with it.

I need to watch for labels that could match more than one view on screen, since a text lookup has to find exactly one. I also need the tap to land on the list row so the item-click listener fires, not just a click on a TextView. And I need to check that a row that has not been laid out yet can still be found. The existing assertions on the account screen, the password change and the barcode bitmaps already pin down the behaviour. If they still pass, the selection by label reached the same options.